TextField's connect and disconnect logic can only be reached through registerListeners and unregisterListeners. Callers that work in terms of dependencies, not listeners, have no matching entry point. Add public connect and disconnect operations named for dependencies. The two old methods must keep behaving exactly as they do today.

At present registerListeners calls attachListeners directly, and unregisterListeners calls detachListeners. Both are marked "connect" and "disconnect", so the class already treats them as lifecycle steps. The trouble is naming: the wiring is described as listeners, while other code probably wants to connect or disconnect the element's dependencies. Making those callers reach for listener-named methods is awkward, and it ties them to how wiring works inside the class.

I'll add public addDependencies and removeDependencies methods that wrap attachListeners and detachListeners. The register and unregister methods will then route through these new methods. That gives one path for each action, and a later change to dependency wiring only needs to happen in one place. I could rename the existing methods instead, but that would break current callers, so they stay as delegates. A test should check three things: registering and calling addDependencies both attach the listeners, the unregister and remove pairs both detach them, and connecting twice or disconnecting twice behaves the same as before.